The services screen's view model and its factory talk in terms of a generic "service" repository, with methods like loadService, cancelService, deleteService and updateServiceRange taking cafeId, userId and mode arguments. These names have nothing to do with what the calls actually do. The repository behind them sends credit, experience, insurance, maintenance, test-drive, tour and winter-storage requests for motorcycles. Anyone wiring up the screen or reading the code has to guess what each method sends and what its arguments mean. The public methods and the factory should be named after the requests they make and the data they carry, such as a comment, a moto or an event.

Right now ServicesViewModel keeps an AccountRepository in a field called serviceRepository. Each public method forwards to a differently named repository call along with the shared busyLiveData. For example, loadService(userId) calls sendCreditRequest and cancelService(cafeId) calls sendInsuranceRequest. The parameter names look left over from some unrelated cafe feature, so callers cannot tell what to pass. ServicesViewModelFactory carries the same mismatch in its serviceRepositoryProvider field, constructor, create and newInstance. It passes three providers in constructor order and calls get() on each.

I want each view-model method named after the request it sends: requestCredit, requestExperience, requestInsurance, requestMaintenance, requestTestdrive, requestTour and requestWinterStorage. The arguments should say what they are: a comment, plus a moto or event where the repository call takes two strings. I am also renaming the repository field and constructor parameter to motoRepository. I keep the type AccountRepository as it is, because changing the binding is a bigger job than this cleanup. In the factory I only rename the provider to motoRepositoryProvider across the field, constructor, create, newInstance and get. The order of the providers and of the get() calls stays the same, so injection behaves exactly as before. Only the argument names change, not their order. I have to check that the order of the two-string calls still matches the repository signatures.

The renamed methods are public, so every caller of loadService, loadServiceRange and the rest has to switch to the new names. That probably means the fragments or activities behind the services screen, but I still need to find them. All of these operations still share busyLiveData, so overlapping requests stay indistinguishable there. A test should check that each request method calls the matching repository method with its arguments in order, and that the factory builds a view model from its three providers.